The lambda dispatcher in f0_2 still refers to unclear placeholder names: p7.o_2 as the unit type, and d.j_2.a and d.k_2.a as the composition-local holders. Readers cannot tell what the value is or which local each case reads. It should use the descriptive names other code uses, so cases 4 and 5 can be followed alongside the code that reads the same values.

In a(), the local unit is typed as p7.o_2 even though it only holds p7.o_2.a and is returned as Object from several cases. Cases 4 and 5 each assign a composition-local to a local of type g0_2 and then return null. They read d.j_2.a and d.k_2.a, names that give no hint of their purpose. Other code, such as the WebViewScreen launcher code, is moving to compose.host.ProvidedStaticValues.values in place of j_2.a. I want this class to name the holders the same way. Case 4 reads ProvidedStaticValues.values and case 5 reads DefaultStaticValues.values.

I keep the value p7.o_2.a and only declare the local as kotlin.Unit, the same form ReleaseCheckContinuation and ActionLambda use. I still need to confirm that p7.o_2.a can be assigned to kotlin.Unit, and that both compose.host fields exist with a type assignable to g0_2. Cases 4 and 5 should still return null and leave the other cases alone. A test should check that a() still returns the same unit instance for the cases that return unit, and null for cases 4 and 5.